The MapCallback, JsonCallback and JsonArrayCallback classes each carry their own copy of the same envelope handling. Each one parses the JSON, logs and reports -4 on bad input, and checks that "code" is 200 before calling handleError with "msg". Any fix to this logic has to be made three times and can drift. The envelope handling should live in one place, and every callback should behave the same way it does today.

Today MapCallback.deliverStringResult builds a JSONObject from the result string. If parsing throws, it logs through Logger2.exception with its own tag and the request URL, then calls handleError(-4, ""). It then reads optInt("code"), and for anything other than 200 it calls handleError with the code and optString("msg"). Only after that does it extract "data" into the map. The JSON and JSON-array callbacks repeat this almost word for word. The only real difference is the log tag. I am pulling it into a shared parseEnvelope on BaseCallback that returns the parsed object, or null once it has already reported the error. Callers then just return on null. A callback or exception style would fit this small early-return shape less well.

The tag probably needs to come from the class name so the logs stay distinguishable. With the shared code gone, the Logger2 import can go too. Tests should cover three cases: malformed input leads to -4, a non-200 code passes its msg through, and a 200 still yields the data map.